The binding for the random-match screen, like many other classes in the app, looks up its view ids through `R.id_2`. That is not the standard `R.id` class where Android puts layout ids, so these references do not line up with the ids the layouts declare. Every view id reference should go through `R.id`, so the project builds against the normal generated resources and views such as `clt_un_match_view` are found correctly at runtime.

In `RandomMatchDayNightBindingImpl`, the static block fills `sViewsWithIds` with eleven entries, `clt_un_match_view` through `iv_back`, mapped to slots 1 to 11. Every key is read from `R.id_2`. It is unclear why that class name is used, but the standard place for layout ids is `R.id`, and the same `id_2` qualifier appears in adapters, dialogs, view holders and activities. So the fix is one consistent rename across the project, not a local tweak to this binding. I only change the qualifier. The slot numbers and their order stay exactly the same, because the binding's bound-view array and its constructor depend on these slot indices. As the comment says, `matchLayout` takes slot 1 even though its id is `clt_un_match_view`.

I am not creating an alias class named `id_2` to keep the old references compiling. That would hide a resource class the build does not generate and leave two names for one thing. Some other files that still say `id_2` need a search before I finish, including the ones I can't see in this batch. After that, a build should resolve every id. A test or a manual launch should inflate the random-match layout and confirm that each of the eleven views binds to a non-null field. Click handlers that compare `view.getId()` should match their ids again.